The maintain-address test drives the screen by calling performClick on the map row. That skips what a real user goes through: the row has to be visible, have a size, and not be covered by anything. The test also never checks that the contact phone typed on the form reaches the saved orgAddress record. The test should tap the map row the way a user would and should confirm that the phone number is stored.

Today the test opens MaintainAddressUpdateActivity and waits for the "East Branch" name. It then calls performClick on maintain_address_update_map_ll. That fires the listener no matter whether the row is laid out or hidden under another view, so a layout regression there would go unnoticed. Other tests in the suite are moving to the shared TestSupport.tap helper. It sends a down and an up touch at the middle of the view through its root view, then idles the main looper. A view with no size, or one covered by another view, receives nothing. I'll use that helper here for the map row so the ChooseAddressActivity launch is only seen if a real tap would have reached the row. I'm leaving the submit button on performClick for now; it still deserves a look later.

The phone field is currently cast to TextView before setText. That works, but it hides the fact that this is an input field like the linkMan field. I'll cast it to EditText instead. The test only checks mapAddress and linkMan on the stored record, so a phone value lost on the way to the backend would slip through. I'll add an assertion that the orgAddress record's "phone" equals "13800000000", the value entered. The rest of the flow, including the history screen, stays as it is.